On the withdraw screen, typing something into the amount field that is not yet a number crashes the activity, for example a lone "." as the start of a decimal. Partial input like this should simply be ignored until it becomes a valid amount. Also, switching between withdraw and transfer leaves the fee showing the old rate until the amount is edited again. The fee should update as soon as the type changes.

The amount TextWatcher builds a BigDecimal straight from the trimmed field text. A lone "." is not a valid number, so the constructor throws NumberFormatException and the app crashes. I'll wrap just that parse in a try/catch and return early on failure. That skips the fee computation for input that isn't a number yet. It is less brittle than trying to foresee every partial form, such as ".", "-", or whatever other text the watcher lets through. The min-amount label is set earlier in the watcher, so that part still runs. The test should type "." first, then "6000", and confirm that the max-amount toast still shows on submit.

For the stale fee, setWithdrawType stores withdraw_type only after it updates the labels, and nothing re-runs the watcher. The fee stays at the old rate until the user edits the amount again. I could factor the fee logic out into its own method, but re-setting the field to its current text calls the existing watcher with the new type and needs no restructuring. setText moves the cursor to the start, so I'll put the selection back at the end. The reassignment has to come after withdraw_type is stored. I'll also update the method's comment.